The PC block model renders without part of its keyboard. The first keyboard segment never appears in the world, so the computer looks incomplete and has a gap where the keyboard should be. The whole keyboard should render along with the rest of the model.

In PCModel the render method, func_225598_a_, calls func_228308_a_ on its model parts, passing the matrix stack, vertex buffer, light and overlay. The keyboard calls begin at Keyboard2 and then move on to KeyboardButton1, KeyboardButton2 and so on. Keyboard1 is a field of the model, probably defined and positioned in the constructor like its siblings, but it is never rendered. That is why its geometry is missing in game. The part itself is probably fine; it is just never drawn.

The fix is to call Keyboard1.func_228308_a_ with the same arguments, placed before Keyboard2 so the keyboard parts stay in order. I don't want to restructure the method or merge the parts into one parent renderer, because that would change how every other part is handled. I should check Keyboard1's box and rotation setup to be sure it appears where it is meant to once it renders. A visual check should confirm the full keyboard shows and that no other part is left out.